Loading possible devices from the phone's contacts has two problems. The contacts are queried on the main thread, which can freeze the UI while the content resolver works, even though the observable is subscribed on a background thread. Also, when a contacts query returns no rows, the code still tries to read a row from the empty cursor and can crash or add a bogus device. I want the contact lookups to run in the background with only the result delivered on the main thread. An empty result should give an empty set of devices without errors.

Each of the three getters, getPossibleDevices(String[]), getPossibleDevices() and getPossibleSelectedDevice(Uri), builds Observable.just(new Object()), then calls subscribeOn(Schedulers.newThread()), then observeOn(AndroidSchedulers.mainThread()), and only then map with the contacts function. Operators after observeOn run on the scheduler it names. So the only thing that happens on the new thread is emitting a dummy object, and every cursor query inside the Func1 runs on the main thread. The existing comment on the phones variant even says this. The fix is to put map before observeOn in all three chains. The query then runs on the subscribeOn thread and only the finished map hops to the main thread. Dropping observeOn and letting callers choose is another option, but subscribers probably expect main-thread delivery, so I keep it and only reorder. I also tighten the Func1 return type to Func1<Object, Map<String, LocalDeviceSettings>>, which fits map's signature plainly, and I rewrite the comment to describe the new order.

The second problem is the cursor loops. Both the phone-lookup loop and the one that calls addDeviceFromCursor call moveToFirst() and ignore its result, then go straight into a do/while. On an empty cursor, the first read happens on a cursor with no current row. I check moveToFirst() and leave early if it is false. In the map-building method I return the empty devices map, and in the void helper I just return. Both returns sit inside the existing try, so the cursor should still be closed in its finally block, though I'll confirm that. The existing early return of null when the cursor itself is null stays.

Tests should cover three things. With an empty cursor, the methods give an empty map and no exception. With rows present, the loop still reads every row, and a duplicate number keeps only the last row read. The mapping should run off the main thread while the emission arrives on it, which can be checked with RxJava scheduler hooks or by asserting which thread map runs on.